The fragments in this app carry a lot of leftover noise: casts the compiler no longer needs, imports nothing uses, and misspelled variable and field names. The IDE and lint flag them as warnings, which hides the warnings that matter and makes the code harder to read. The task is to clear this noise from the fragment code without changing any behaviour.

In CustomerFragment, the task is loaded with an explicit cast to Task around NemoApplication.dbHelper.getMASObject(mTaskID, Task.class). The two column containers, customer_details and customer_disclose, are also cast to ViewGroup after mTaskSwitcher.findViewById. Both casts look redundant. getMASObject takes the Class token, so it probably already returns that type generically. findViewById is generic on the SDK level the project probably compiles against, so the assigned type is inferred. I want to confirm that getMASObject's signature really is generic before I drop that cast. If it returns a raw base type, removing the cast breaks the build and does not just silence a warning.

Dropping a cast this way does not change runtime behaviour. The checked cast still happens at the assignment, so a wrong view type still fails where it did before. The existing guards stay as they are: the mTaskID null check, the mTaskSwitcher null check, and the disclose != null && details != null check, since the disclose column may be absent. The same cleanup goes through the sibling fragments: unused imports, casts on nextButton and on the status code, and typo renames such as taskDeatils and mInstalllations. There is no new logic to test. The real checks are that the project compiles cleanly and that the customer and finish screens still render the same.